Slideshows with background music misbehave in several ways. When the music file's path contains an apostrophe, the generated track list is malformed, so the music step of the export breaks. When a saved slideshow without a stored music duration is reopened, the duration is read in the wrong unit. A missing duration makes the editor crash on load. Metadata readers are also never released. The editor should handle any music path, store the duration in seconds, tolerate a missing duration, and free its resources and shared state when the screen is torn down.

The editor builds a text list of music entries by writing `file '<path>'` lines, repeating the entry as often as needed to cover the video or writing it once. The path is inserted verbatim between single quotes, so an apostrophe in a file or folder name ends the quoted string early. When the restored slideshow has no stored music duration, the loading code calls `getAudioDuration`, which asks a fresh `MediaMetadataRetriever` for key 9, the duration key. That value is in milliseconds. The result goes straight into `Float.parseFloat` and then into `setMusicDurationInSec`, so the stored value is a thousand times too large. When the retriever fails, `getAudioDuration` returns an empty string, and parsing that throws.

For quoting, I am keeping the single-quote form and escaping each embedded quote as `'\''`: close the quote, add an escaped quote, reopen. This is the standard way to quote a single-quoted string, and it leaves ordinary paths byte-for-byte the same. I am applying it in both branches that write the line. Switching to double quotes would only move the problem to a different character. For the duration, I am checking for null or empty text first and falling back to 0, then dividing by 1000 so both `musicDuration` and the stored field hold seconds. Paths that throw for other reasons, such as non-numeric text, are not covered by this guard.

`getAudioDuration` creates a retriever on every call and never releases it. I am moving its creation outside the try block and releasing it in a finally block. The release call gets its own try/catch so a failed release cannot hide the returned value. The teardown path that cancels the timer should also release the activity's `metadataRetriever`, guarded the same way. It should also clear `Config.a`, whose meaning is unclear from its name but which is shared static state that otherwise outlives the screen. The merge activity's reset path needs the same `Config.a = null`. Whether anything reads `Config.a` after teardown still needs a look.

Tests should check several things. A music path containing an apostrophe should produce a list line the consumer reads back as the original path. A reopened slideshow with no stored duration should store seconds, not milliseconds. An unreadable file should load with duration 0 instead of crashing. Tearing down the screen twice should not throw.